The app-exit helper in `com.huawei.appmarket.service.globe.util` is called `b` with a method `b()`. That name tells readers nothing, so callers need comments just to say what it does. It should have a name that says it exits the app, and every call site should use that name.

In YouthModeManager, the observer checks the changed uri against the `is_youth_can_open` and `parentcontrol_litegames` secure-settings uris. On either match it logs "exit app" and calls `b.b()`. Any other uri is ignored. The comment has to spell out "the same b.b() call" because the name explains nothing. The same helper is called from MiniGameProtocolPolicy's trial-mode branch in `startPreFlow` and from NormalCheckCallback when the check result is false. Those comments are just as vague.

I'm renaming the class to `AppExitUtils` and the method to `exit()`. I'm not adding a wrapper, because that would leave the unclear name alive next to the new one. I need to update the import, both calls here, and this comment to match. The other callers change the same way. While I'm in NormalCheckCallback, `control.g.c().b()` becomes `RecommendSwitchManager.getInstance().cancelRequests()`.

Behavior must not change: the same two uris trigger the exit, and nothing else does. The build should be enough to catch any caller I miss. A test that sends each switch uri and an unrelated uri would confirm the exit is called exactly twice.